The private helper that builds the lien timestamp in the savings-fix insert path is called checkKey. That name suggests it validates a key, but it actually takes a date string and appends the current server time. Readers tracing the lien time or the TO_DATE mask are misled. The helper needs a name that says what it does, with behaviour left unchanged.

Today insSaviFix1 formats dtCurrDate with the pattern "dd-MMM-yyyy ", which ends in a space. That string becomes strEffectiveDate and is passed to checkKey. checkKey appends a time taken from the server clock, so strLienTime ends up with two spaces between date and time. Later that string goes into a TO_DATE whose mask, "DD-MON-YYYY HH:MI:SS AM", has to match the helper's "hh:mm:ss a" output. Nothing in the method checks a key. The name hides the fact that the time part comes from the server clock at call time while the date comes from the caller. I want the helper's intent to be readable at the call site and in the comments that refer to it.

This is a rename only, so I am not touching the two-space format or the mask. The comments say the AdvAcIntRates delete and inserts depend on the trailing-space effective date, so changing those would be a separate, riskier change. The method is private, so only callers in this class can break. I'll search the file for other checkKey uses and update the two comments that name it. A test should confirm that strLienTime keeps exactly the same text and that the TO_DATE still parses it.